The licences row on the Profile tab opens a list of the app's libraries, but each row shows only the library's coordinate. To learn which licence applies, a user has to tap the row and read a dialog. Each row should instead show the library, its licence name, and a link to the licence text, one per line. That way the list alone says what every library is licensed under, and nobody has to open libraries one by one.

Today the licences check in `ProfileFragmentTest` starts `OssLicensesMenuActivity` from the activity the Profile tab launched and confirms the title. It then maps every adapter item to its string and checks that `com.google.code.gson:gson` is among them. Finally it clicks that row and reads the latest dialog's message, expecting it to start with "Apache License 2.0". So each row holds only the coordinate, and the licence exists only behind the tap.

I want each row's text to carry three lines: the coordinate, the licence name, and the licence URL. The data that feeds the menu activity probably has to change so each entry includes the name and link, and I still need to check where that list is built. Because the whole answer lives in the row, the test no longer clicks anything or looks at a dialog. The `TextView` and `ShadowDialog` imports go, and the class comment drops the "a tap on one shows its licence" part.

The assertion should fix the exact format. I select the gson row with `single`, which fails on zero or on duplicate entries. I match the prefix "com.google.code.gson:gson" followed by a newline, so a library whose coordinate merely begins with that text cannot match. I then require the row to end with "Apache License 2.0", a newline, and the Apache licence URL, which fixes both the order and the separator. The message passed to `assertTrue` is the row itself, so a failure prints what the row actually said.